In the sound pollution measuring loop, the variable that holds the start of each timing interval is called `t1`. The name says nothing about what it stores, so it is hard to follow how `timeSound` is built up. I want it renamed to something self-explanatory, with the nearby comment updated to match, and no change in behaviour.

Inside the coroutine launched on `Dispatchers.IO`, `t1` is set to the current time before the first 200 ms delay. After each reading is added to the running sum and average, the elapsed time since `t1` is added to `timeSound`. At the bottom of the loop, `t1` is reset just before the next delay, so every interval covers the delay plus the read. The logic is fine; only the name is opaque. The comment already has to explain it as "the previous t1", which shows the name isn't doing its job.

I'll rename it to `intervalStart` everywhere: the declaration, the subtraction, and the reset before the delay. I'll also update the comment that mentions it. It is a local inside the launch block, so nothing outside this function refers to it. I'm not touching the delay values or the `isRunning` checks. Since behaviour stays identical, no new test is needed. Any existing test for how `timeSound` accumulates should still pass unchanged.